Rotating the device, or any other activity recreation, while the edit-event form is open in the events list breaks saving. The restored form still appears, but tapping save does not store the edit, so the user's changes are silently lost. The form should keep working across recreation, and a test should guard against regression.

Today EventsActivity builds the EditEventDialog with an anonymous OnClickListener inside the confirm-edit callback and shows it under the CreateEventDialog tag. A comment even notes that onCreate does not look it up after recreation. onCreate already re-attaches listeners to the restored ConfirmEditEventDialog and DeleteEventDialog by tag, but the edit dialog is left out. After a rotation the fragment manager restores the form without its listener, so save has nothing to call into. The fix I want follows the pattern already in place. I move the listener into a single editEventListener field. In onCreate I look up the CreateEventDialog tag, safe-cast the fragment to EditEventDialog and call setListener. The cast has to be safe because a plain create dialog could sit under the same tag. The comment needs updating to match. MainActivity has the same anonymous-listener shape, so it probably needs the same treatment.

The test should open the edit form through the edit button and the confirm dialog, then recreate the activity. It then finds the restored form by tag, changes the title and presses save, and waits until the database holds only "New". That checks both that the edit is saved and that no duplicate event is created.